The binding classes check and notify the viewModel variable with a hard-coded integer ID, such as 2 or 3. Those numbers stop matching whenever the generated binding-resource ID table is renumbered, for example when a variable is added. Then setting the view model silently fails. Each binding should follow the real viewModel ID instead.

In RichTextBinding, setVariable accepts the view model only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). That works only while viewModel happens to be ID 2 in the app's BR table. If the table shifts, setVariable returns false for the real viewModel ID and the view model is never set. The property-change notification also goes out under the wrong ID. Other bindings already disagree: SearchItemBinding and SearchResultBinding use 3. That tells me the numbers depend on the module and are fragile.

The fix is to import com.galdara.zsd.BR and compare against BR.viewModel in both places, the same way the sibling bindings in this package will. The classes that used 3 take com.galdara.databinding.BR.viewModel, so each binding has to reference the BR of its own module. Otherwise the mismatch just moves somewhere else. Any other ID must still return false. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that some other ID returns false.